The host test classes carry planning labels in their Javadoc and comments, such as "(job E5)", "(job E4)", "(job E11)", "(job E3)", and prefixes like "D5 (host):" or "Jobs C4 and C9". These labels point to a work breakdown that means nothing to anyone reading the tests now. They clutter the descriptions and will go stale. The comments should describe only what each test checks and, where it matters, why it needs the host platform. This keeps the test suite readable on its own terms.

In ContentRepositoryHostTest the class Javadoc tags its three scenarios with "(job E5)", "(job E4)" and "(job E11)". These are reading an offering back from its own archive, opening the archive under a .zip name by its path, and answering a memory-cached repository type from the cache. Inline, the .zip copy step carries "(job E4)", the Javadoc of unreadableArchiveIsNotRewritten carries "(job E5)", and the comment about setting caching again on the member so the pool still lets it go with the group carries "(job E3)". The prose around each tag already says what is tested, so the tags add nothing and only tie the file to an outside list.

I remove only the tags and leave the sentences intact. I keep the "Host:" explanation, since it says why the class runs under @RunWith(Host.class): the metadata parser needs the platform. The other host test classes get the same treatment, where a leading "D5 (host):" or "Jobs C4 and C9 over http (host):" becomes "Host:". Where the tag was folded into a parenthetical, as in "Job C9 (host: the repository type … are contributed)", it becomes "Host (…)". Mid-sentence references such as "C12:" are dropped without losing the reason they introduced. I don't rewrite the descriptions beyond that, because they are accurate, and rewording would widen the change for no gain.

No code, assertion or test name changes, so behaviour stays identical. There is nothing new to test. Compiling and running the existing host suite as before is enough, along with a quick search for leftover "job" or letter-number labels in the test sources.